Opening the translation history after an app update that raises the database version fails. The upgrade path re-runs table creation on a table that already exists, which errors out. Upgrading should succeed and keep every saved translation and favourite, because users should not lose their history when the app updates.

The helper's onUpgrade simply calls onCreate, and onCreate runs a plain "create table translator" statement. On a first install that is fine. On upgrade the table is already there, so SQLite rejects the statement and the upgrade aborts, and opening the database fails. The doc comment even says the upgrade only succeeds if the table is absent, which is never true for a real upgrade. The obvious alternative, dropping the table before recreating it, would make the upgrade succeed but wipe the user's history and favourites. Making the create statement conditional with "if not exists" keeps onUpgrade as a no-op for existing data and still builds the table on fresh installs. One caveat: this does not migrate columns. If a future version changes the schema, onUpgrade will need a real migration. I also update the comment to match.

The test should build the helper at version 1 under the same database name, insert a favourite row directly, close it, then open through the normal TranslationDatabase path, which probably uses a newer version and triggers onUpgrade. It then asserts that getFavorites("1") still returns that one row.